The list-item lambda class still carries two rendering paths that nothing in this tree builds. One is kind 3, which puts UVM view items into composition locals. The other is the catch-all branch, which draws zero-state title and suggestion sections. Both keep imports such as ListItemLocals and SuggestionSectionItem alive and make the class harder to read. Any unexpected kind also falls into the zero-state code and fails there.

I want both paths taken out of the built class and kept aside, out of the build, for reference. The typeahead suggestion kind and the other kinds that remain must behave exactly as they do now.

Right now ListItemLambda's invoke switches on kind. Kind 3 reads the index from p2 and derives its changed flags from the 0x70 bits. Unless it can skip, it provides the item and its Position through ListItemLocals. Index 0 gets First, the last index gets Last and everything else gets Middle, so a single-item list reports First. It then runs UVMViewContent(9, extra as UVMView) inside CompositionLocalProvider. Kind 4 handles typeahead record suggestions and requires extra to be a Loaded result holding Suggestions. The else branch treats source as an ArrayList of SectionItem and renders a spacer and title for a TitleItem, or a tagged SuggestionItem for a SuggestionSectionItem. Anything else throws NoWhenBranchMatchedException. Because the when ends in an else and every branch returns, invoke needs no return after it.

As far as I can tell, nothing in this tree constructs the lambda with kind 3 or with a kind that reaches the zero-state branch. Those paths are dead weight that still costs imports and review effort. I still need to search the callers for every construction of ListItemLambda before I trust that claim. If some screen does pass kind 3 or a zero-state kind, removing the branch would quietly blank that list rather than fail.

I could leave the branches in place behind a comment, or swap the else for a throw. Leaving them keeps the stale imports and the confusing flag arithmetic in the built class, which is the problem itself. A throwing else would turn a harmless unused kind into a crash. So I am removing both branches and keeping their text in a separate file outside the build. That file has its own package and imports, so nothing there leaks back into compilation.

Dropping the else changes the shape of invoke. The when stops being exhaustive, so control can fall out of it, and I have to add a return Unit after the block. From then on, any kind not listed does nothing and returns Unit without reading p1 through p4. Before, such a kind ran the zero-state code and would most likely fail on the cast of source or of the section item. That silent no-op is the main behavioural edge: it is quieter, so a caller that is wrongly wired gets an empty slot instead of an exception. Kind 4 and the kinds above it keep their code untouched, including the Loaded cast in kind 4.

Beyond this class, the imports for ListItemLocals and SuggestionSectionItem go, because nothing left here uses them. Position and TitleItem stay imported. I should check whether the remaining code still uses them; if not, the compiler's unused warnings will say so. The file that keeps the old branches has to stay excluded from the source set, and its package and class name have to avoid clashing with anything that does compile. The same goes for the other reference-only files going in alongside it.

A test should pin down three things. Kind 4 still renders suggestions from a Loaded Suggestions result. The kinds before it render exactly as before. A kind with no branch, 3 included, returns Unit without casting source or touching the composer. A compile check that ListItemLocals and SuggestionSectionItem are no longer referenced from this class would confirm the cleanup held.